BrariRaViewModel still seeds its startDate and loading LiveData through the old LiveData helper, though the project now routes initial-value seeding through the binding utilities. The view model should use the current helper so it follows the same path as the rest of the code. Behaviour should stay the same: startDate still holds a date from construction and loading still starts as FALSE.

Right now the constructor builds two MutableLiveData instances and seeds them with LiveDataUtils.initValue. startDate gets AppUtils.addDays(new Date(), 0, 1) and loading gets Boolean.FALSE, so bindings read a definite value before any load happens. What I need is to move both calls to BindingUtils.setInitialValue in app.provider and replace the app.livedata.LiveDataUtils import with that one. I'm changing only the helper. The seeded values stay as they are, and so do the comments describing them, the final fields they feed, and the maps further down.

I'm assuming setInitialValue has the same signature as initValue, taking the LiveData and the value, and that it sets the value the same way. I still need to check that in BindingUtils. If it posts the value instead of setting it, startDate and loading would read null right after construction, and the comments promise otherwise. Nothing else in this file uses LiveDataUtils, so the import can go. A test should construct the view model and assert that loading is FALSE and startDate is non-null straight away, before any observer attaches.